The hex field in the color input misbehaves. Its keyboard setup lacks a proper text input class. When the user edits at the very start of the field, for example by typing the first character of a six-character code, the color is not picked up. After the user presses Done, the view still acts as if the keyboard were open. Hex entry should update the color reliably and the view should reflect the keyboard closing.

`hexInput` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` as its input type. That is a flag with no class, so the keyboard is not told this is a text field. I'll combine it with `TYPE_CLASS_TEXT`. The bigger issue is the guard in `onTextChanged`. It returns whenever a change starts at 0 unless it replaced exactly 5 characters with 6. So any ordinary edit at position 0 that brings the text to six characters is thrown away, such as inserting or replacing one leading character. The guard only needs to stop the `setColor`↔`parseInput` loop. That loop comes from whole-value replacements, which start at 0 with `count` 6 (before 6 for `setText` or a paste). Narrowing the skip to start 0 with count 6 and before not 5 keeps that protection and lets single-character edits at the start through. One consequence: a six-character insert into an empty field (before 0) is still skipped. I'll reword the comment to match the new condition.

In `onEditorAction`, the Done branch parses and hides the preview, but `keyboardShown` is never cleared. Other logic that reads `keyboardShown` probably then makes wrong layout decisions, so I'll reset it there. A test should check four things. Typing a character at index 0 to complete six hex digits updates the color. `setColor` does not re-trigger parsing. A 5→6 replacement at 0 still parses. After Done, `keyboardShown` is false.